The button code is hard to read and maintain. The abstract base button and the rectangular button use one- and two-letter names for the base class, the setup method, the fields and the ripple frame method. The comments have to explain what each name means. Anyone changing the minimum size, the label or the ripple must first work out which cryptic field does what.

I want every one of these to carry a descriptive name that says what it holds or does. Behaviour must stay exactly the same: the same defaults, XML handling, ripple animation and click delivery. The existing test should keep passing under the new names.

Right now ButtonRectangle extends b_2. Its constructor calls a(). The override assigns c=80, d_3=36 and e_3 to the rectangle background drawable, then calls super.a(). The base a() turns c and d_3 into minimum width and height in pixels, sets e_3 as the background resource, and re-applies any ColorDrawable colour from XML. In setAttributes the subclass reads the background colour, builds the TextView l, applies white bold text and then any textColor and textSize, and stores rippleSpeed in f. onDraw draws the bitmap from b() and invalidates for as long as m is not -1. The logic is fine. The problem is that only the comments tell you that c is minimum width, l is the label, m and n are the ripple centre and o is its radius.

The fix is a rename, carried out in the base class and this subclass together, because the subclass assigns and reads the base's protected fields directly. The new names are Button for the base, setDefaultProperties() for the setup method and makeCircle() for the frame method. The fields become minWidth, minHeight, background, rippleSpeed, textButton, x, y and radius. I could keep the short names and lean harder on comments, or wrap the fields in accessors. But the comments already try that approach, and accessors would change the structure for no gain. Plain descriptive names let the comments shrink to explaining intent rather than decoding symbols. The base file has to move so its file name matches the new class name.

I have to keep the ordering exactly as it is. The subclass still sets minWidth, minHeight and background before calling super.setDefaultProperties(), and the comment about that ordering stays, reworded. The base constructor still calls setAttributes before the subclass constructor runs setDefaultProperties. So the XML-read colour in background is overwritten by the drawable id, and the base re-applies the ColorDrawable. None of that moves. The XML attribute names such as "background", "textColor" and "rippleSpeed" are strings, not identifiers, so they stay untouched.

A few names need a second look. Button is also the name of the platform's android.widget.Button. Any file in this package that imports the platform class next to this one would have to qualify one of them, and I should check for that. Fields called x, y and background sit alongside View methods like getX() and getBackground(). Java keeps fields and methods in separate namespaces, so that should be harmless. I am still probably worth confirming that RelativeLayout exposes no accessible field with those names. Any other subclass of the base also has to be updated to the new names, which still needs a look across the project.

The wording in comments should follow the code. The class comment refers to setDefaultProperties(), and the onDraw comment says drawing repeats for as long as x is not -1. The base's doc comments describe the ripple growing by rippleSpeed until x returns to -1.

The existing ButtonRectangleTest reaches into the fields directly, so it has to switch from l to textButton and from m to x. What it pins down is exactly what must not change. The label text is "OK", the text colour is 0xFF212121, and the text size is 20sp in pixels. The GradientDrawable background carries 0xFF43A047. After a touch at 20,20 the ripple centre is 20, and within 100 draw calls it resets to -1. The click still reaches the listener once the main looper idles. If all of that holds under the new names, the rename is behaviour-neutral.